Picking a photo from the album on the measure screen doesn't give a usable measurement. The protractor overlay isn't sized from the loaded image, and its lines are drawn fully transparent. An album photo should be measurable just like one opened directly, with the angle label showing the right value after the user drags the three points.

According to its doc comment, `setPath` in `MeasuresLiteView` loads a scaled bitmap and centres it, but it never sets `width` and `height`. `clear()` uses those to size the drawing layer, so on the album path the layer size is probably wrong. Every line and point colour has a zero alpha byte (for example `0x000FC9D2`), so strokes are invisible even when the geometry is correct. Several smaller faults sit along the same path. `onDraw` calls `getClipRectF()` and throws the result away instead of storing it in `clipRectf`. The arc clip is applied to `cacheCanvas` rather than the canvas passed in. One crop uses the full `width` where the height already subtracts twice the offset. I'll fix these in the view rather than work around them in the activity: set `width`/`height` from the view size in `setPath`, make the colours opaque, keep the clip rect, clip the given canvas, and subtract `x*2` from the crop width.

The save routine now runs on the main thread, so the `Schedulers` import goes and that comment needs updating. The test should follow the real flow: store a profile, build `MeasureActivity`, idle the looper, call `clickPhotos()`, and return `RESULT_OK` with a file `Uri` for the photo. It then drags three points on `meaasureLiteView` and checks that `br_tv_num` reads "45(135)".